The bottom export dialog's code is hard to follow and maintain. Its two email requests, the query for the last-used email and the one sent with the chosen report type, go through a chain of calls with unclear single-letter names. The request type in the `onBefore` callback, the toast helper and the dp-to-pixel helper also do not match the names used elsewhere in the codebase. The dialog should use the project's readable HTTP client, request, toast and density-conversion names consistently with the rest of the app. Behaviour must not change: the same requests, error toasts and dialog sizing.

Right now both request sites in this dialog build an `ApiRequest` and pass its `url` and `body` through `d_2.j().c(...).e(...).d().b(callback)`. The callbacks override `onBefore(s0 request, int id)` and show failures with `ToastUtil.showToast(GyApplication.instance, errorMessage)`. The window sizing takes the screen width minus `DensityUtil.dip2px(getActivity(), 45.0f)`. It works, but a reader can't tell from `j`, `c`, `e`, `d`, `b` or `s0` what each step does. That makes every change to these requests error-prone.

The chain reads clearly as a string POST builder. `j()` starts a string post, `c` sets the url and `e` sets the body content. `d()` builds the call and `b(...)` executes it with the callback. So I'm rewriting each chain as `OkHttpUtils.postString().url(request.url).content(request.body).build().execute(...)`. `s0` becomes `okhttp3.Request`. One sibling file, `ExportExplainDialog`, also uses `b(this)` before `d()`, which maps to `tag(this)` there, so `b` is not one fixed operation. In this dialog, though, it only appears as the final execute. I'm keeping the one-to-one mapping and not wrapping these calls in a new helper. A helper would hide the same thing behind yet another name and would make it harder to confirm that nothing about the request changed.

The `onBefore` override only compiles if `NetCallback`'s superclass method takes `okhttp3.Request` as its first parameter. That still needs a look in `app.net.callback2`, because a mismatch turns `@Override` into a compile error. `ToastUtils.showToast(Context, String)` also needs to exist with the same signature and meaning as the old helper. `DensityUtil.dp2px` needs to take the same `(Context, float)` arguments and return the same int conversion as `dip2px`. Otherwise the dialog width changes silently. The other `onFail` comment says the two-argument overload defers to the superclass. That behaviour stays as long as I touch only the toast call.

The same renames have to land everywhere the old names are used, or the build breaks. That includes the adapters, where event posts also move to `EventBus.getDefault().post(...)`, and `ExportExplainDialog`. In `MonitorRecommendAdapter` the content source becomes `api.body` rather than `api.parameters`, which is worth double-checking against `ApiRequest`. The import block here is not the only place in this file that refers to the old packages; both request chains and `onBefore` overrides use them too. Once all of them are swapped, nothing else should reference them.

For verification, the dialog should still query the last email on open and send the report-type request unchanged. On failure it should toast the error message. Its window should be the screen width minus 45dp, and its height should be 0.8 of `getHeight()` whenever that is positive. A check that the rendered width matches the 45dp offset on one screen density would catch a changed conversion.